The search tests drive the year picker by reaching into Robolectric's latest dialog themselves: they cast it to a date picker, set it, confirm it and idle the looper. Other tests need the same steps. Date picking should read as a single shared step, so the tests stay short and consistent with each other.

Today pickYear in SearchTest clicks the button and then does all the dialog work inline. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(year, 0, 1), clicks BUTTON_POSITIVE, and idles the main Looper's shadow. Only then does it assert the button text. TestSupport already holds shared dialog helpers like latestMessage(), so I'm adding pickDate(year, month, day) there. It will do the same steps, in the same order, including the looper idle, so the button text gets updated before the assertion runs. I'm giving it month and day parameters even though pickYear only ever passes 0 and 1, so other date pickers can use it too.

In SearchTest, pickYear becomes a click followed by TestSupport.pickDate(year, 0, 1). After that, the DatePickerDialog, Looper and ShadowDialog imports are no longer used and can go. The DialogInterface import may still be used elsewhere in the file, so I need to check before removing it. The existing assertion that the button shows the year still covers this change.